Photos picked or captured with a 270-degree (or negative) orientation come out upside down. The code rotates every 90/270-degree image by a fixed 90 degrees, whatever angle the metadata reports, so those images end up wrong. They should be rotated by the angle the metadata actually gives. Separately, an empty video selection result should be ignored quietly instead of failing.

In both image paths, the picker and the second decode path, I read the orientation with ImageLoader.getMetadataRotation. I take its absolute value into absroate, and when absroate % 180 == 90 the bitmap goes through rotatingImageView and is re-encoded as JPEG at quality 100. The bug is that the angle passed is the literal 90, not rotate. A 90-degree image happens to come out right, but 270 or -90 gets turned the wrong way and ends up 180 degrees off. The fix is to pass rotate itself in both places and keep the absroate check only as the gate for whether to re-encode. I'm not passing absroate, because that would lose the sign. I should still check how rotatingImageView applies its angle, whether the matrix sign matches what getMetadataRotation returns, and whether it handles negative values. I'll also update the comment so it no longer says "rotated by 90".

In the video result handler, jsonArray.getJSONObject(0) on an empty array probably throws. I'll add an isEmpty check next to the existing null check. Tests should cover 90, 270 and -90 metadata producing upright output, 0 and 180 passing the original bytes through, and an empty videoListJson returning without error.